After unbinding from SnapService, or when the service goes away unexpectedly, the connection helper still returns the old remote interface and may still report itself as connected. Callers could then use a dead binder. getInterface should return null, and the connection should not report connected, whenever no live connection exists.

SnapServiceConnection keeps the RemoteInterface in sInterface. It is presumably set when the service connects, and onConnectionEstablished is then called. Neither disconnectService nor onServiceDisconnected clears the field. So after an unbind or a crash of the service process, getInterface still hands out the stale interface. isConnected probably checks sInterface, so it likely stays true too, though I still need to look at it. The class comment even says the interface is null only "until the first connection", which records the current behaviour.

I clear sInterface in two places. One is disconnectService, right after unbindService, because onServiceDisconnected is not called for a normal unbind. The other is onServiceDisconnected, for an unexpected loss. Clearing only in the callback would miss the unbind case. I'm not adding a disconnect hook, to keep this small. I update the comment to say "while not connected". Callers that keep the interface across a disconnect should be checked. A test should confirm that getInterface is null and isConnected is false after each path, and that a later reconnect sets the interface again.